The theme-loading code in ThemeOnlineImpl is hard to read, and the naming misleads. The variable that holds each pack's price is named as if it held a UUID. The sorting comparator calls two Boolean "new" flags int1 and int2. There is also leftover clutter: an entity built and never used in two placeholder observables, and an unused child count. I want these cleaned up so that the code says what it does, with no change to how themes are loaded or ordered. The font, sound and background loaders share the same comparator and should get the same naming fix.

The online theme query walks each child snapshot and reads fields such as button-bgcolor, price and font. It builds a ThemeOnlineEntity and then sorts the list with a comparator that puts new themes first. The price string goes into a local called pack_uuid_root and is then passed to setPackUuid. The existing comment says the comparator later parses packUuid as the price, so the value really is a price. The local name is the misleading part. In the comparator, o1.getNew() and o2.getNew() go into Boolean locals named int1 and int2, which suggests integers. There is also dead code. Two observables create a ThemeOnlineEntity inside subscribe and then only call emitter.onComplete(). The listener computes postCount from dataSnapshot.getChildrenCount() and never reads it.

This should be a pure cleanup. I rename pack_uuid_root to pack_price and leave the setPackUuid call as it is. Renaming the entity field or setter would reach into the entity class and everything else that uses packUuid, probably including the comparator's price parsing. That is a bigger change with more risk, so it is out of scope here. The Boolean locals become isNew1 and isNew2. The call stays isNew2.compareTo(isNew1), keeping the reversed order so that true sorts first. Collections.sort is stable, so ties keep their existing order. I delete the unused entity allocations and the postCount line. None of them has side effects, and getChildrenCount only reads the snapshot.

The same comparator is copied in FontImpl, SoundImpl and BackgroundImpl with the same int1/int2 names. I rename those too so the four stay consistent. I am not merging them into a shared helper here. That would be a structural change, and this task is about clarity.

Behaviour must stay the same. The empty observables still complete without emitting. Required fields are still read with getValue().toString(). The optional hidden and new flags still default to false. A test should load a mixed set of new and not-new items and check that new ones come first. It should also check that items with equal "new" flags keep their query order, and that the price string still arrives unchanged through getPackUuid. The two placeholder observables should still complete with no items.